When a model in the STL preview cannot be downloaded from the cloud, for example because the server no longer has the file, something is left under the app's model folder (3DPrinter/modelfile) with the model's name. A later preview of the same model then takes that leftover for the real model. A failed download should leave no file behind, so the next attempt downloads again instead of opening a broken one.

The preview probably checks whether a file with the model's name already exists in the model folder and loads it if so. The download probably creates that file, or opens a stream to it, before it knows whether the cloud reply is good. If the reply fails, an empty or partial file stays there and passes the existence check next time. I want the failure path to remove whatever was written. Writing to a temporary name and renaming only on success would also work, but deleting on failure is the smaller change to the download code. I still need to look at which error paths exist (bad status, IO error mid-stream) and make sure each one cleans up.

The test opens StlFilePreviewActivity with a ModelFile whose cloud path points to nothing, and fires the "com.bz.startLoadView" broadcast to start loading. It then waits until the model folder exists, which marks the download as started, and the target file does not. One weakness: if the folder already existed before the test, the condition could hold before the download has finished. It is still worth asserting the end state.